Opening Daily Notices from the side drawer brings up the noticeboard screen without the school-list flag. When the home button is then tapped, the home screen gets no flag and does not behave correctly. The noticeboard should always hand the home screen a usable flag, defaulting to "no school list" when none was supplied.

Right now NoticeboardActivity reads showSchListFlag straight from the "schlist_flag" intent extra. When the drawer's Daily Notices entry starts this activity through Navigator.startDailyNoticesActivity, that extra is never set, so the field ends up null. The flag is probably forwarded when the home button opens HomeActivity, and HomeActivity needs a real value there. I could make every caller, Navigator included, send the extra. But this activity is the one that depends on the value, so I would rather it default to "N" whenever the extra is missing. Callers that do pass a flag keep their value unchanged.

I am also fixing DailyNoticeActivityHelper so that later pages keep the search text instead of fetching with an empty string. Tests need to check two things. The home button must still open HomeActivity with its menu when the noticeboard was opened from the drawer. A search must keep its rows across the scroll-loaded next page.